When a network call fails and the throwable has no message, the app either crashes on a forced non-null unwrap or hands a null string to listeners that expect text. Every Retrofit failure path should always forward a non-null, readable error description.

In MyHealthiesInteractor, the onFailure callbacks pass t.localizedMessage straight to the listeners: onGetMyHealthieFailureResponse, OnGetOverAllDebitResponseError and OnGetMonthlyDebitResponseError. Other callbacks use t.message!!. Throwable's message is nullable, and some exceptions Retrofit delivers to onFailure can carry none. With !!, that null throws a NullPointerException inside the failure handler. With localizedMessage, a null probably leaks into listener code that treats it as text. Either way the user gets a crash or an empty error.

I want a uniform fallback, t.localizedMessage ?: t.toString() here and t.message ?: t.toString() elsewhere. toString() always returns a non-null String and includes the exception class, which still gives something useful to show or log. A fixed string would hide the cause, and changing the listener signatures to accept null would spread null checks across every caller. The same fix belongs in each callback class and in NotificationInteractor, and other onFailure sites probably still need a look. A test should fail a call with a message-less exception and check that the listener receives a non-null string containing the exception's class name.